The comments in the category image composable still call Composer methods by short names like "Z" and "t" that appear nowhere in the code, which actually uses changed and shouldExecute. Readers cannot connect the explanations to the calls. The comments should name the real methods.

In categoryImage, the comment above the dirty-flag setup says that 4 or 2 records "the result of Z". The branch it describes actually calls changed on the composer. The doc on categoryImageRecompose says bit 0 of dirty is the second argument of "the t check", but the restart path passes through shouldExecute. These single-letter names match nothing in the file, so the comments point at calls that don't exist. The same stale naming sits in sibling composables such as resultImage and the status bar helpers, so I want the wording to stay consistent across them.

I'll only rename the references inside the comments. Neither comment's explanation is wrong, so rewriting them isn't needed, and this keeps the change small. Code behaviour stays untouched, with the same bitmasks and the same calls, so nothing new needs testing beyond a normal compile. Other comments still need a check for any leftover short names.